The SettingModel is passed to the setting detail screen under a bare "item_id" string, typed out by hand in the settings list and in PubDetailActivity's login path. Any typo or rename quietly breaks the handoff. All senders and the reader should share one defined key.

Today SettingsListFragment's click handler puts settingModels[position] under the literal "item_id" in both cases. In two-pane mode it goes into a Bundle for SettingDetailFragment, and otherwise into an Intent extra for SettingDetailActivity. PubDetailActivity.openLogin also hardcodes "item_id" when it sends the print_validation SettingModel. The receiving side has to match that string exactly, and nothing enforces it. The name "item_id" also hides the fact that the value is a Parcelable SettingModel, not an id.

I'll define ARG_SETTING_MODEL in the settings package, where PubDetailActivity can import it. Then I'll use it at every put site, including the fragment's comment, which names the key. The detail fragment and activity probably read the extra too, so they need a look and should switch to the same constant, or the lookup will come back null. A test should launch the detail screen from both the list and openLogin and check that it gets the SettingModel.